PageView decides whether tiled rendering is available by comparing the SDK level against the bare number 11, and a nearby comment says "API 11". This reads poorly and hides intent. It should state the Honeycomb requirement in a self-explanatory form, with no change in behaviour.

In the constructor, tilesSupported is set from Build.VERSION.SDK_INT >= 11. Later, in the sizing logic, a comment explains that with tile support a fresh bitmap is allocated on every render, while without it the existing bitmap is reused. The literal 11 is a magic number: a reader has to know that it means Honeycomb to see why tiling depends on it.

Build.VERSION_CODES.HONEYCOMB has the value 11. Comparing against it with the same >= operator keeps the condition exactly as it is, and it documents the intent. I'll also change the comment from "API 11" to "Honeycomb" so the wording matches the code. This is purely about readability, so there is no behaviour to test beyond confirming that tilesSupported comes out the same on both sides of the threshold. It's worth a quick search for other bare SDK numbers in the project, but I'm leaving those alone here.